The cross-shaped D-pad composable no longer compiles against the current API. The inner shadow modifier now takes a `blur` argument where the code still passes `shadowSize`. The centre button's tap passes `DPadBtnType.OK`, but the current constant is `DPadBtnType.Ok`. The composable needs to build again without any change in how it looks or behaves.

CrossShapeWithRoundedCorners stacks several innerShadow modifiers, on the cross shape and on the round centre button, and passes the spread as `shadowSize`. The centre button's clickable reports `DPadBtnType.OK` through onTap. Both names seem to have moved. The shadow parameter is probably now `blur`, and the enum entry is probably `Ok`. Related files are moving the same way: the size measurers now assign `.value` directly instead of calling setter helpers, and the tabs bar callback is renamed to `onPageChanged`.

I'll rename the named argument at each innerShadow call and keep the values as they are: (6).dp, 5.dp and 5.dp. The shape, color and offset arguments also stay the same. That keeps the rendered shadows identical. I'll also switch the tap to `Ok`. I still need to check that any `when` over DPadBtnType elsewhere uses the new name. Whether `blur` really means the same thing as the old `shadowSize` inside innerShadow also needs a look. A screenshot test of the pad and a check that tapping the centre emits Ok would pin this down.